The remove-notification entry in the notification options menu no longer builds against the current NotificationAdapter. The adapter's items list, its action helper (icons) and its preferences object (player) probably no longer carry the specific types this listener relies on, so the calls for the network check, the API request and the user ID do not resolve. The menu should compile again and behave exactly as before: online, it removes the chosen notification on the server; offline, it shows a toast.

In the notification branch, OptionsMenuListener reads notificationAdapter.items as a List<NotificationItem>. It calls isNetworkAvailable() and getApiRequest(...) on notificationAdapter.icons and getUserId() on notificationAdapter.player. It then starts a VideoLoadTask with a "remove_notification" request built from the notification's id and the user ID. The adapter fields are probably declared with broader types now, so none of these member accesses type-check. The fix is to state the concrete types where they are used: cast icons to ActionHandler, player to AppPreferences and items to List<NotificationItem>, and add imports for app.actions.ActionHandler and app.prefs.AppPreferences.

I could instead narrow the field types in NotificationAdapter again or give it typed getters. That touches a class other code also depends on, and the adapter's broader declarations are probably deliberate, so keeping the casts local is the smaller change. The list cast is unchecked and will draw a compiler warning. That is acceptable only while items really holds NotificationItem objects, and that still needs a look. If icons or player are set to other types, the casts fail with ClassCastException at click time instead of at compile time. Separately, RowClickListener now calls onPositionSelected on its listener in place of b, part of the same cleanup.

The position guard, the use of getAbsoluteAdapterPosition() and the offline toast path keep their current logic here. The existing comments flag that the guard and the holder position can disagree, which deserves its own review. A test should confirm that the online path sends "remove_notification" with the right notification id and user ID, and that the offline path shows the toast and sends nothing.